Using the Cloud Chaser twice in quick succession, before the first use has taken it from the inventory, duplicates it: the player gets back more Cloud Chasers than were taken. Each use should return only what it actually removed, so the item count stays the same.

Right now each use queues work for 5 ticks later that tries to remove one Cloud Chaser through m_36022_, searching the crafting grid too. It then queues a further 100 ticks and always gives back a fresh stack of exactly one. If the player uses it twice before the first removal runs, both removals are scheduled. The first takes the only Cloud Chaser and the second finds none, yet both give-backs still hand over one each. The player ends up with two.

I will keep the result of m_36022_, which is the number removed, carry it into the delayed task, and set the returned stack's count to that number. A cooldown or a "busy" flag would also block the second use, but it changes how the item feels. Counting what was removed fixes the cause directly. When nothing was removed, the give-back gets a stack of zero. I still need to check that ItemHandlerHelper.giveItemToPlayer does nothing with an empty stack. The test should use the item twice, tick past 110, and check that the Cloud Chaser total across all inventory slots is exactly one, which assumes the player starts with one.